When the my-trade screen opens, the top button does not reflect the page the pager starts on; it only updates after the user switches tabs. The button should show the right label for the starting page, such as "my favourites", from the moment the screen appears.

Right now `mytrade_view_pager.currentItem = current` is set before the `OnPageChangeListener` is attached, as the comment notes, so `onPageSelected` never runs for the initial page. Whatever that callback sets up, probably the `mytrade_top_btn` label, stays at its layout default until the first tab change. The click handler is not affected because it reads `mytrade_view_pager.currentItem` at click time.

Moving the `currentItem` assignment after the listener is attached would not be reliable. If `current` equals the pager's existing item (likely 0), ViewPager sees no change and does not fire `onPageSelected`. So I'll call `onPageSelected(current)` directly on the listener object with `.also` as it is attached, and update the comment to match. The test should open the activity and check that the button text equals `R.string.wodeshoucang` before clicking it.